The mgp test helpers (MgpGame and MgpScreens) each carry their own copy of what DemoHarness already does. They walk class folders to drop SDK singletons, and they wait for and open started screens. They also keep separate listener-result holders. As a result, the same harness logic lives in three places and drifts apart. The mgp tests should rely on the shared demo harness for resetting singletons in a chosen package and for waiting on and showing the next started screen of a given class. That way there is a single implementation to keep correct.

Today DemoHarness.freshProcess finds the classes root from the location of com/peldadex/sdk/PeldaDexSDK.class by going up four parent folders. It then walks each entry of SDK_PACKAGES through the private resetSingletons(File, File, ClassLoader). MgpGame does the same work itself: it starts from BelvaNixSdk.class, goes up five levels, and keeps its own copy of the walker. MgpGame and MgpScreens also carry their own open, started, view and waitFor. The cause of the drift is that DemoHarness exposes no way to reset an arbitrary package and has no helper for opening a screen by class.

I will move the root-finding and loop into a public resetSingletons(String... packages) and have freshProcess call it with SDK_PACKAGES. The root is still found from PeldaDexSDK.class. Both SDKs share one classes output root, probably, so "com/xiaomi/mgp/sdk" resolves the same way the five-level walk from BelvaNixSdk did. That is worth confirming in the build layout. I considered passing an anchor class per caller, but one root is simpler as long as that holds.

For screens, started(Class) keeps pulling nextStarted() intents inside waitFor until one matches the class name. Intents without a component are skipped. If none matches, assertNotNull fails with "screen X was not opened". open(Class) builds the activity from that intent, calls setup(), and runs 100. In other files, MgpGame becomes public and its Results fields become public, so MgpScreens can drop its own Results. The static imports in the mgp tests switch to DemoHarness. The existing mgp tests are the check: a clean state per test after resetSingletons, and a clear failure when an expected screen never starts.